The band-position and result-box code is harder to read than it needs to be because of how some numbers are written. Decimal factors such as the 0.3 column offset and the 1.8, 1.7 and 1.5 height divisors carry long runs of trailing zeros. Some colour channels are written as 0x0FF instead of 0xFF. At a glance these look like different or more precise values than they are. I want every copy written in its plain form, the same way each time, so the layout maths reads cleanly. Positions and colours on screen must not change.

The column for a resistor band is computed the same way in several places. A Real is built from the string "0.300000" and multiplied by szerokosc. It is truncated, and (_none.getWidth()+3)*(numer_paska-1) is added to it. The calculate routine and the start-up screen each build the result box the same way. They divide wysokosc by Reals made from "1.800000" and "1.700000", and calculate also by "1.500000", truncate the results, and use them as the box top, the label line and, in calculate, the result line. The box fill colour and the title colour are given with a channel written as 0x0FF.

Nothing here computes a wrong value. The problem is only how the numbers are written. The six trailing digits suggest a precision that means nothing. The 0x0FF form makes a reader wonder whether a three-digit hex value was meant. There are five copies of the column start, two copies of the 1.8 and 1.7 divisors and one of 1.5, and three 0x0FF colour calls. Because they are scattered, any one of them could be misread when someone compares it with the comments. The comments already say "0.3 * width" and "height / 1.8".

The change I intend keeps every computation exactly where it is and rewrites only the literals. "0.300000" becomes "0.3", and the divisors become "1.8", "1.7" and "1.5". I will replace every copy consistently, including the one in the initialisation path that sets pos without the column offset. I also considered pulling the repeated column-start block into one helper, or turning the Reals into shared constants. That would be a reasonable follow-up, but it changes structure, and this is meant to be a change with no effect on behaviour. Another option is to replace the Real arithmetic with integer maths such as szerokosc*3/10, which is tempting. But I cannot be sure that truncating a Real product gives the same integer as exact integer division for every width. If the library holds 0.3 slightly below its true value, a width that is a multiple of ten could come out one pixel lower. So I leave the arithmetic alone.

The colour edits are certainly neutral: in Java, 0x0FF and 0xFF are both 255. The string edits depend on the Real constructor parsing "0.3" to exactly the same value as "0.300000", and likewise for the divisors. Trailing zeros should not matter to a decimal parser, but I still need to check how this Real class handles strings, in case it treats the fraction length specially. That is the only thing that could change a pixel.

Nothing outside these statements needs to change. The surrounding fillRect, drawRect and drawString calls keep their arguments. The comments already describe the values in the shorter form, so after the edit they match the code literally.

A test should pin down the numbers the comments give. With a width of 240 and a 10-pixel _none image, the column for band 1 must be 72 and for band 3 must be 98. With a height of 320, the box top, label and result lines must be 177, 188 and 213. A check that new Real("0.3") compares equal to new Real("0.300000"), and the same for 1.8, 1.7 and 1.5, would show directly that the parsed values are unchanged.